The Compose content lambdas, starting with VerifyButtonLambda, implement an unclearly named three-argument interface nv.q_2 whose method is q. Compose expects a standard Kotlin Function3 with invoke. These lambdas should be usable wherever Compose takes a three-argument composable content lambda.

VerifyButtonLambda extends q_2 and implements nv.q_2 typed on RowScope, Composer, Integer and Unit. Its bridge method q unboxes the Integer and forwards to the int-taking invoke, then returns w_2.a. Compose call sites pass content through ComposableLambdaKt and cast to Function3. So the real contract is kotlin.jvm.functions.Function3, whose method is invoke, not q. I want the class to implement that interface directly, keeping the same type parameters and renaming the bridge so @Override still holds. I'd rather do this than keep nv.q_2 and add an adapter, since an adapter adds indirection for no gain. The overload to the int variant still resolves, because its last parameter is a primitive int.

The same fix applies across sibling lambdas and anonymous classes: the delete-downloads, contact-support, resend-code and upload buttons, the dialog label and the scaffold content. The untyped ones take Object arguments and cast. I still need to check other places that call q on these objects. A null changed value still throws when unboxed. A test should check that the instance is a Function3 and that invoke returns Unit after delegating.